The avatar view no longer builds once the round-image loading helper names its optional arguments `placeholder` and `error` instead of `placeholderDrawable` and `errorDrawable`. Every call in the avatar view passes these by name, so all of them break. Update the avatar view so it compiles against the new argument names. Behaviour must not change: the same placeholder and error drawables should reach the loader for resource, URL, name-generated and reward images.

The avatar view loads images through `setRoundImageWithProgress` in four places. These are the resource-id avatar, the URL avatar, the name-based avatar generated by `DrawableGenerator.avatarImage`, and the reward image on `ivReward`. Each passes `radius = Int.MAX_VALUE` and a named `errorDrawable`, usually `createErrorDrawable()`. The URL case also passes `placeholderDrawable = defaultAvatar` and falls back to `defaultAvatar ?: createErrorDrawable()` for the error. The helper's parameters are probably being renamed to `placeholder` and `error` as part of a wider move toward idiomatic Kotlin. Sibling views are switching from setter calls to property assignment in the same pass. Because Kotlin named arguments bind by name, these calls stop compiling. Switching them to positional arguments would be brittle given the mix of optional parameters, so I am keeping them named and only changing the names.

The guards stay exactly as they are. Zero resource ids are skipped, empty names are skipped because the generator reads the first character, and a null reward URL keeps the previous image. The values passed also stay the same, including the `defaultAvatar` fallback for errors. I still need to search the rest of the project for other named uses of the old parameter names, since any caller left behind will fail to build. A check should confirm that a failed URL load shows `defaultAvatar` when one is set and the generated error drawable otherwise.